In the detail view, the media or video file block in display mode 1 has a uniform 15 dp margin on every side. This wastes space and looks too loose compared with the rest of that layout. Mode 1 should use tighter margins. The other display modes should stay as they are.

Right now, when displayMode == 1, fileParentParams gets 15 dp on left, top, right and bottom. Every other mode gets 15 dp left, 5 dp top, 15 dp right and 15 dp bottom. The comment above the branch only talks about the top margin, yet mode 1 is padded on all four sides. That is the source of the loose look. I'll tighten mode 1 to 10 dp left, 7 dp top and bottom, and 15 dp right. I'll keep multiplying by scale and casting to int, the same as the other branch, so density conversion does not change.

I'm leaving the else branch alone so other modes don't shift. I'll update the comment so it no longer claims mode 1 gets a 15 dp top margin. A visual or layout-params check should confirm the mode 1 values and that non-1 modes still get 15/5/15/15. Other mode 1 layouts in this file may need the same margins to line up. I'll check them, but I won't change them here.